When the app runs in dark mode, the splash screen still shows the light-theme logo, which clashes with the dark background. The splash screen should show the logo that matches the current theme, dark or light, so that launch looks consistent with the rest of the app.

At the moment, SplashScreen.onViewCreated only calls super and then goes on to the token fetch logic. The logo image is whatever the layout declares, which is probably the light version, so it ignores the user's theme choice. App.preferences.isDarkMode already records the theme. Both drawables, splash_logo_big and splash_logo_big_dark, are the resources I will choose between, although I still need to confirm that the dark one exists for every density.

I will look up the image by R.id.splashScreen and set the resource from isDarkMode as soon as the view is created, before the token work starts. This needs an ImageView import. Picking the image in code keeps the layout as it is. I should check that the id really names the ImageView and not a container, or findViewById will fail the cast. A test should open the splash screen in each mode and check which drawable the image view holds.